The chat screen can be opened with a piece of push feedback text, which the app sends into the conversation as the screen opens. No test covers this path today. The existing chat-send tests only cover text typed and sent by the user, a refused send, and the row layouts. I want the tests to open a chat carrying such feedback and confirm that the message reaches the server's stored messages. That way a regression in this automatic send gets caught the same way a broken manual send would.

The tests build the chat screen through a small helper, openChat, which takes only a groupId. It puts groupId, userId and title into the intent and hands it to LocalEmpServer.screen. Because of that, none of the tests can launch ChatActivity the way a push notification would, with the "push_feedback" extra set. The activity probably reads that extra on opening and sends it as an ordinary message, but nothing checks this today.

The smallest change is to give openChat a second parameter for the feedback and always put it into the intent. The existing callers pass null, so those intents carry the extra with a null value. I expect the activity to treat a null string the same as a missing extra, but that is worth a quick look in ChatActivity. I prefer this to a separate helper that duplicates the intent setup. I also prefer it to building the intent inline in the new test, because every chat-opening test then goes through one path.

The new test opens group "g1" with the feedback "Push info: on". It then waits with LocalEmpServer.await until server.store.find("messages", "content", "Push info: on") returns something. It does not use the file's hold helper, which keeps the main looper held. Plain waiting for the server store to show the row is enough here, because the send runs when the activity is created, and the assertion is about what the server stored, not what the screen shows.

The three existing tests, openedChatShowsStoredMessagesAndSendsText, refusedSendMarksTheRowFailedWithResend and messageListShowsARowPerMessageKind, only change to pass null. The class comment needs one more clause so it says the feedback sent on opening also goes through the send action. The new test fixes one thing: that exact content arrives at the server as a message. It does not cover the failure marking for an automatic send, which could be a follow-up if needed.